Every place in the game that opens the shared preferences file "dat7756396242" passes the bare literal 0 as the mode. This happens across the activities: the countries screen, settings, the main game screen, the organisation screen and others. A reader has to know that 0 means private mode, and one spot even carries a comment to say so. Please use the named private-mode constant everywhere this file is opened, so the intent is obvious at each call site. Nothing should change at runtime. The stored data, keys and defaults stay exactly as they are.

Right now each activity gets its preferences by calling getSharedPreferences("dat7756396242", 0). In the countries activity this happens in several places. There is the mining statistics dialog that reads "oyuncu_sembol" and "oyunULKE" plus the country index. There is saveStringPref, and the method that resets field 22 of a country record and saves the men count and cooldown. There are both branches of the atmosphere update that read "oyuncu_atmosfer", the purchase check on "oyuncu_toplam_para", and applyIncome. The settings, main game and organisation screens repeat the same call with the same literal. Above the dialog code sits a comment reading "Mode 0 is Context.MODE_PRIVATE", which shows that the literal needs explaining.

No behaviour is wrong. The problem is that the bare 0 hides intent and invites a future mistake: someone could copy the call and pass a different number, with nothing to show it is a mode flag. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. These classes extend AppCompatActivity, which is a Context, so MODE_PRIVATE can be referenced directly with no import or qualification.

I could also pull the file name and mode into one helper, say a method that returns the prefs, and call it everywhere. That would remove the repeated "dat7756396242" string too, but it touches far more code and changes the call structure in every activity. The file name is part of the stored game state, so I want it untouched and visible here. I keep the scope to swapping the mode argument and leave the name literal as it is. A shared accessor can come later as its own change.

The edge cases are mostly about not changing anything else. Every key, default value and editor call stays as it is: apply versus commit, clear on reset, and the 0#0#0#0#0#0#0 atmosphere default. The strictly-greater-than-zero balance check in the purchase path is untouched. The settings reset that calls editor.clear() still targets the same file in the same mode. Some call sites open the preferences twice in a row, such as the patent code in the main game screen. That is redundant but harmless, and I keep it as is to avoid mixing a cleanup into a mechanical change. The comment "Mode 0 is Context.MODE_PRIVATE" becomes a bit redundant once the constant is spelled out. I can leave it or drop it later.

Beyond the files I am editing, I need a project-wide search for getSharedPreferences calls that still pass 0. That way no activity keeps the literal and the codebase ends up consistent. The organisation screen has a call far down near line 3015 and the main game screen has one in a click handler, so the search has to cover whole files, not just the obvious methods. Other files probably have the same pattern, and a grep will settle it.

For testing there is no new behaviour to pin, so the useful checks are about equivalence. The build should compile with MODE_PRIVATE resolved in every activity. A quick instrumented or manual run should show that an existing save still loads after the change: for example, the language stored under "oyun_ayar_dil" and the balance under "oyuncu_toplam_para" come back the same. If a unit test is cheap, it could assert that Context.MODE_PRIVATE equals 0, which documents why the swap is safe to make.